The token callback saves the fuel ("jiayou") token to the "STOREINFO" preferences using a bare numeric mode of 0, with a comment explaining that 0 means private. The code should state its intent directly instead of relying on a magic number that a comment has to explain.

Right now JiaYouTokenCallback reads the token from the response's "result" object and assigns it to fragment.extraText. It then opens fragment.context.getSharedPreferences("STOREINFO", 0) and writes the token under "jytoken" with a commit. The literal 0 only makes sense because a comment above it says it is Context.MODE_PRIVATE. That is fragile, because anyone who edits the call without the comment loses the meaning. I want to pass Context.MODE_PRIVATE by name and import android.content.Context. The constant's value is 0, so behaviour stays the same: same file, same mode, same key.

Once the constant names the mode, the comment can drop the mode explanation and just say where the token is stored. I'll leave the commit() call and its comment as they are. Other callbacks in the project probably pass 0 the same way and need a look so they stay consistent. A test should confirm that a successful response still writes the token under "jytoken" in "STOREINFO", and that the token still appears in extraText.